The pause-menu screen is hard to read. Its constructor parameters have meaningless names. The selection-marker code uses a throwaway local called j and bare anchor numbers like 10 and 6. A comment there refers to tickCount, but the field is tick. I want the names and anchors to say what they mean, so the screen matches the cleanup being done on the other menus. Behaviour must stay exactly the same.

Today the GameMenuScreen constructor takes i, j and action2. It only forwards action2 to ExitToParentAction, and its comment already says the position arguments are ignored. Calling them x, y and callback makes the signature self-explanatory without changing what is stored. In the paint loop, the selected row gets two markers (glyph 179) that pulse by Math.abs(2 - tick % 5). That value runs through 2,1,0,1,2 and is held in j, which says nothing. I'll call it pulse, the same name used in the title screen's identical effect. I'll also fix the comment to say tick rather than tickCount.

The anchors 10 and 6 are the usual MIDP Graphics bit combinations. With the standard values, 10 is VCENTER|RIGHT for the left marker and 6 is VCENTER|LEFT for the right marker. Writing them as Graphics constants records the intent: the left marker hangs off the row's left edge and the right marker starts at its right edge. The rendered output must be bit-for-bit the same, so I need to confirm these values match the Graphics constants this project compiles against. The same conversion is going into the title screen, skill menu and town menu. Nothing here changes logic, so the useful check is a rendering comparison: the selected row's marker positions and alignment across a full pulse cycle, before and after.